The Cast dependency-injection factories, including the one that builds the CastPlayerSourceMapper registered as CastSourcesMapper, are written against short, unclear type and method names such as b_2, a0.b, the j lookup and i.b.b.k.a. Nobody can tell from reading them what is being resolved or which library types are involved, and they do not line up with the Cast framework's CastContext or the Koin and Kotlin runtime APIs that the rest of the code uses. They should refer to those types by their real names while building exactly the same objects from the same dependencies.

Today CastDeviceRepositoryFactory extends e.y.d.n and implements p over i.b.b.k.a and i.b.b.h.a. Its invoke null-checks both arguments through e.y.d.m.e with the messages "$this$single" and "it". It then calls j on the scope three times, each with a0.b(...) of a class and two nulls. The first call resolves a b_2, which is the cast framework context. The second resolves PlayerConfigService and the third the unqualified TypedEventEmitter. It hands all three to CastPlayerSourceMapper and returns the result without calling start. The behaviour is fine. The problem is that none of these names say what they are, so the factory only makes sense to someone who already knows the mapping.

Those unclear names stand for types that have readable names. b_2 is CastContext. The scope is org.koin.core.scope.Scope and the second argument is DefinitionParameters. The base class is kotlin.jvm.internal.Lambda, p is Function2, a0.b is Reflection.getOrCreateKotlinClass, the null-check helper is Intrinsics.checkNotNullParameter, and j is Scope.get. I will use those names directly. I considered adding a comment on each unclear symbol instead, but that keeps two vocabularies in play and does nothing for the sibling factories. I also do not want to restructure anything, because the exact resolution order and the null qualifier and null parameters are part of what the module relies on.

The same substitution has to happen across the other Cast factories, including CastSessionManagerFactory, CastPlayerFactory and PlayerCoreFactory, so the module reads consistently. In CastSessionManagerFactory the EventBusQualifier lookup must keep its qualifier argument, since two emitters go to different constructor positions. The @Override comment in this file still mentions e.y.c.p. I will leave it as it is for now, and it is probably worth a look later. Anything else that still refers to b_2 or the old scope type needs checking so the module still compiles.

A test should resolve CastSourcesMapper from the cast module and check several things. It should be a CastPlayerSourceMapper built from the registered CastContext, PlayerConfigService and the unqualified TypedEventEmitter, not the EventBusQualifier one, and it should not have been started. It should also confirm that a null scope or parameters argument still fails with the "$this$single" or "it" name.